The screen for adding a doctor to a studio does not work in its current form. Its warning dialogs are built and shown through calls with unclear one-letter names that the standard AlertDialog builder does not offer. The doctor lookup, the avatar loading and the checks for verification, "this is yourself" and "already a member" use names that probably no longer match the request helper, the image loader and the Doctor model. The screen should build and behave as intended: verified doctors are added directly, unverified ones get the risk warning first, and the user themselves or existing members are turned away.

Right now the activity relies on names whose meaning is unclear. Both warning dialogs, the one in bindClickEvents and the one in showCreateDoctorDialog, are built with AlertDialog.Builder calls named a, b and c. The builder offers setTitle, setMessage, setPositiveButton, setNegativeButton and show, so these calls can't be relied on. The same problem shows up around them. The lookup calls TeamDoctorRequests.searchDoctor. The avatar goes through ImageLoader.displayImage. The result handling reads Doctor fields called isVerified, id and isMember. Sibling screens are moving to the readable names as well: subscribe instead of b, RxView.clicks and throttleFirst, create on the dialog builder. So the fix here is to line this activity up with the real APIs.

The dialog fix is mechanical. In both builders, a with a single string is the title and b with a string is the message. The two-argument a carries the confirm listener, which is the positive button. The two-argument b with "取消" and null is the negative button, and c displays the dialog. I keep the lazy build-once-and-reuse pattern in both methods, because the existing comment says so and reshowing the same builder is fine. The listeners don't change. One calls addMember. The other starts the create-doctor flow with startActivityForResult and request code 0x111.

For the data side, I rename to what the model and helpers probably expose now. The lookup becomes findDoctor, and the avatar goes through ImageLoader.loadUrl. The verification flag is read from authent, the identity from doctorId, and membership from member. I still need to check the Doctor class and TeamDoctorRequests to confirm these exact names and types. In particular, doctorId has to be a numeric type so that the == comparison with getDoctorId() works the way the old id comparison did. If both sides were boxed, == would silently fail and a doctor could add themselves.

I'm not adding any fallback or null handling beyond what's already there. TextUtils.equals copes with a null authent or member by treating it as not "Y". So a doctor with no verification flag falls through to the warning dialog, and that's the cautious outcome. The name and gender checks before the verification check stay as they are.

Other files in the same cleanup already switch their dialogs to create, their subscriptions to subscribe, and their Glide targets to SimpleTarget. The remaining screens that still call the builder through one-letter names, or use the old Doctor field names, need the same pass. I also need to confirm that nothing else still calls searchDoctor or displayImage.

A test should cover the decision branches. A found doctor whose authent is "Y" calls addMember without a dialog. Any other authent value shows the warning titled "提示", and confirming it adds the member. A result whose doctorId equals the current account's doctor id shows the is_self toast and goes back to the search panel. A result whose member is "Y" shows patient_already_exist and also goes back. Any other result goes on to showDoctorInfo, which loads the avatar into ivAvatar.